In SXUGLoadingProgress, the loading dialog's two bitmaps have misleading local names. They are called bgdrawable and drawable, but they are Bitmaps, not drawables, and they fill the center image and the spinning progress ring. Rename them to say what each one is, with no change in behaviour, so the method is easier to maintain.

The method decodes two files, image_loading.png and image_loading_circel.png, from widget://image/ through makeRealPath and getBitmap. It sets the first on the centerimg ImageView and the second on the progress ImageView, which then gets the rotate animation. The names mislead in two ways. "bgdrawable" suggests a background, but the bitmap is set as the center image. "drawable" suggests a Drawable, but it is a Bitmap. I'll rename them centerBitmap and progressBitmap to match the views they feed. This fits the clearer naming going into UIMediaAlbum, where dataFormat becomes dateFormat and mMContext becomes mModuleContext.

This is a rename of two locals only. The paths, the Log.d call, the animation and the dialog show stay as they are. I'll leave the "circel" spelling in the file name alone, because it names an asset on disk. There is nothing new for a test to check. A quick run should still show the center image with the ring spinning around it.